The Toolbar class carries leftover clutter that makes it harder to read and trips compiler and IDE warnings. Some locals are declared and never used. One item lookup in the paint path runs twice for no reason. A tooltip offset is added that is always zero. The hit-testing routine names its pixel positions as if they were indices. I want this cleaned up so the code says what it does and the warnings go away. Toolbar behaviour must stay exactly the same: layout, hover, pressed look, tooltips and click handling.

This is a cleanup with no change in behaviour, so the main risk is that I alter something by accident. The dead pieces are easy to spot. In the image-loading block an `Image image` local is set to null and, as far as I can tell, never used. In `mouseReleased`, `y` is declared next to `index` and set to -1, and nothing reads it. The tooltip drawing declares `globx = 0` and adds it to three coordinates, so it contributes nothing. I drop each of these. The compiler will flag any use I missed.

The paint method is the one place that needs care. Inside the block guarded by `hoverIndex >= 0 && e != null && e.delay == 0`, `e` is fetched again from `items.elementAt(hoverIndex)`, and then a third time inside `pressState == 1`. The guard already tests `e.delay`, so `e` must have been set before that point. I need to confirm that the earlier assignment reads the same element at `hoverIndex`. If it does, both re-fetches are redundant. If `e` came from somewhere else, removing them would change which image is drawn, so I check this before deleting anything.

`indexAt` names its running pixel boundaries `startindex` and `endindex`, and it copies the loop counter into a separate `index`. I rename the boundaries to `startX` and `endX` and return `i` directly. The logic stays as it is: each item advances the boundary by `buttonSize` when `delay` is 0 and by `delay` otherwise. The bounds stay strict, so a point exactly on an edge still misses, and y must be strictly between 0 and `buttonSize`. `hitOffset` is still set to the left edge of the hit item. `addSeparator` loses its temporary and appends the `Emoticon` built from `"|" + width` inline, which is equivalent.

I considered going further, for example pulling the repeated `xoff+hitOffset` in the tooltip code into a local, or restructuring the pressed and unpressed drawing. That goes beyond removing clutter and makes the result harder to verify, so I leave it alone. Nothing outside this class should be affected. The public signatures of `indexAt` and `addSeparator` stay the same, and the fields they touch keep their meaning.

A test should check that `indexAt` behaves the same as before. It should cover a mix of buttons and separators of various widths, points exactly on boundaries, y at 0 and at `buttonSize`, and the resulting `hitOffset`. It should also check that an item with a tooltip still draws its box at `xoff+hitOffset`, and that the pressed state still draws the hovered item's image.